On a phone held upright, the full player still uses the landscape layout: the artwork or lyrics/queue panel sits beside a narrow controls column. The cover is small, the title gets squeezed, and shuffle and repeat are missing. In portrait the player should stack vertically. The artwork, or whichever panel the buttons select, fills the space on top. Below it come the title and artist (tapping the artist still opens their page), favourite and menu, the timeline, the controls including shuffle and repeat, the volume, and the panel buttons with the sleep timer. Landscape should stay as it is.

Today renderPlayerControls is the only player layout, and the content lambda composes it whatever the orientation. Inside it, the row after the artwork panel is built inline. It holds the title in white title style, with null shown as empty, and the artist line at 0.6 alpha. The artist line gets a pressScale click only when the normalized artist name isn't blank. Then comes a 12dp spacer and showPlaybackActions for favourite and the menu. The click handler is remembered against the action pair from CallbackLocals, the normalized name, and a trackState remembered from PlayerManager.currentTrackFlow at the top of renderPlayerControls.

A portrait column needs that same row, and I don't want a second copy of the artist-click logic with its two group keys. So I'm lifting the row out into a public static function on the same class. It takes the title, the artist, the favourite flag and the bits for showPlaybackActions' first slot. renderPlayerControls calls it where the inline block used to be and passes (i2 >> 21) & 14 as before, so the landscape output is unchanged. The trackState remember is only read by the artist click, so it moves into the helper instead of staying at the top of renderPlayerControls. Its slot position inside the restart group shifts, but it sits in a fixed spot on every pass, so that's fine. The helper opens two layout nodes and closes both with endGroup(true) before returning. I need to check that balance carefully, because an extra or missing endGroup would corrupt the caller's groups.

I considered branching on orientation inside renderPlayerControls, but that function is already packed with changed-flag bookkeeping spread over two ints. The portrait arrangement is simpler as its own Kotlin column in NowPlayingPortrait. That column reuses the title row, playbackTimeline, playbackControls with extras on (so shuffle and repeat appear), VolumeControl and showPanelButtons. Above them, AnimatedContent gets weight 1 and cross-fades between BarTitleRenderer's artwork (in a BoxWithConstraints) and the lyrics or queue panel. NowPlayingContent then chooses by capture 0: landscape keeps renderPlayerControls, portrait gets the new column. Both receive the panel index and the selection callback. Portrait passes 0 for the favourite flag bits, meaning "no change information", so showPlaybackActions compares the flag itself. That's acceptable for a single row.

While I'm in this file, I'm also changing the two places that cast an animated value straight to DpValue, the artwork height and the shadow elevation, to read it through DpValue.of. The value these animation states return probably isn't always a DpValue instance, and a direct cast would throw. Going through DpValue.of is the safer unwrap. The comparison of elevation against zero stays as it is.

Edge cases to watch are a null title or artist, which still render as empty strings. A blank normalized artist must stay non-clickable and keep its own group key, so the two branches don't trade remembered handlers. The artwork has to stay square within the weighted box, and the column has to respect the status bar, navigation bar and display cutout insets, plus the same 28dp by 10dp padding the landscape column uses.

The test should run at a portrait size, w411dp-h891dp. After opening the player, it should find favourite, shuffle ("Acak"), previous, repeat ("Ulangi"), volume, lyrics, queue, share and sleep timer. It should also check that the artwork labelled with the title actually draws the cover colour, that the title row lays out the whole title, and that each control is at least touch-sized. The landscape path stays covered by the existing behaviour through renderPlayerControls.